The give command is broken. When it needs its shared dynamic-call handle, it looks up a static method with an empty name on the ArtifactLightning class. No method can have that name, so the lookup always fails. The failure is cached, and every call routed through that handle fails for the rest of the run. The command also refers to CustomItemType.Title and ArtifactHeavenly.ArtifactLightning in a different form from the rest of the plugin. The command should resolve the real target method and the same classes as the other callers, so giving items works again.

The command's name, usage and description methods each return a string from CustomItemType.Title._____6, passing an empty string and an integer key. onCommand uses the same call to build the report to the sender, the message to the player and the two error notices, then adds the custom item's stack to the player's inventory. Lower in the class, the bootstrap-handle method checks Linkage.cells slot 1. If the slot is empty, it calls MethodHandles.lookup().findStatic on ArtifactHeavenly.ArtifactLightning with the method name "" and the type from type0().

The empty name is the root problem. findStatic cannot resolve a method called "", so it always throws a ReflectiveOperationException. The catch then stores Linkage.failure(...) in slot 1 instead of a handle. Every call site that links through this handle therefore gets the cached failure. The method is static and never retries, so one bad lookup leaves the command broken until restart.

The other classes that use this linkage pattern, such as Data, CustomItemPlugin, CommandManager, Logger, ActionBar and the artifact abilities, are all being changed to look up "_____11" on ArtifactHeavenly$ArtifactLightning. I'll make the same change here: the import becomes the $-named class, the findStatic name becomes "_____11", and the Title references become CustomItemType$Title. Keeping CommandGive identical to the other callers matters more than any local rewrite, because they all go through the same lookup shape. The code does suggest an alternative: drop the indirection and call the Title helper and the item methods directly. That would change how linking and caching behave in this one class only, and it would not fix the shared lookup elsewhere. Changing the method name is the narrow fix.

There are several edge cases. findStatic only succeeds if "_____11" is static on that class and its type matches type0() exactly. A near-miss still ends in NoSuchMethodException, and that failure would be cached the same way, so I need to check the target's declaration. The new imports only compile if classes named CustomItemType$Title and ArtifactHeavenly$ArtifactLightning actually exist in those packages, which I still need to confirm. None of the assertionsDisabled early returns change, and neither do the keys passed to _____6.

A test should build the bootstrap handle from an empty cell and check two things: slot 1 holds a usable handle rather than a failure, and the handle's type equals type0(). It should also run onCommand three ways: as a player with a valid item id, which should add exactly one stack; with an unknown id, which should send the notice; and from a non-player sender. Finally, it should confirm that the name, usage and description methods return non-null strings when assertions are not disabled.